In HolidaySkinParser, the local variable for each parsed skin entry has the cryptic two-letter name `sk`, so the parsing loop is harder to read than it needs to be. Give it a descriptive name, with no change to parsing behaviour.

For each JSON object, the loop reads `screenType` with `optInt` (a missing key becomes 0). It builds a `SkinItem` from `resDir`, the screen type and several `optString` values, where missing keys become empty strings. It then puts that item into `skinMap` under its screen type. The item lives in a local called `sk`, used only between construction and the `put`. The abbreviation tells a reader nothing, while the type right next to it already says what the value is. Naming the variable `skinItem` matches the type and reads naturally in `skinMap.put(screenType, skinItem)`.

This is a pure rename inside one scope, so I only need to update the declaration and its single use. The existing comments stay correct: a repeated screenType replaces the earlier skin but keeps its original position in the map, and missing keys fall back to defaults. No test is needed for behaviour, since nothing observable changes. The existing parsing tests, if any, should still pass as they are.